Tests that wait on the photo viewer cannot see its picture load. Picasso hands images over only after the main looper's clock moves forward, and the usual wait just idles without advancing time. We need a wait that lets time pass, so image-loading screens are testable.

Await.until checks a condition repeatedly. Between checks it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then asserts the condition once more. Idling only runs work that is already due. It never moves the paused clock forward. Picasso posts its delivery to run after about 200 ms of clock time, so in the PhotoView test the picture view would never show and the wait would fail. I don't want to change until itself, because other tests probably depend on it leaving the clock alone.

Instead I'll add a sibling, untilTimed. It reuses until but wraps the condition so that each check first runs idleFor(Duration.ofMillis(50)). That way the clock advances in small steps and stops soon after the image lands, instead of jumping ahead a lot. It needs the java.time.Duration import. The photo test should show that the picture becomes shown and the progress bar is hidden.